The mute-toggle branch of DeferredAction2 casts its full-volume holder to a local FloatValueState type. Elsewhere in the project, float snapshot values are being moved onto Compose's own MutableFloatState. This branch should follow suit, so one float-state type is used everywhere and casts do not fail or drift apart.

In the default branch of DeferredAction2, `first` is taken as the ExoPlayer, `second` as the full-volume float state and `third` as the icon's MutableState. The toggle then drops the volume to 0 when it is exactly at full volume, and otherwise restores full volume. The problem is that `second` is cast to FloatValueState. The same kind of holder is now being retyped as androidx.compose.runtime.MutableFloatState in other classes such as ComposeDispatchAction, DragState2 and RangeSliderListener. If the state passed in here is a MutableFloatState, the old cast either breaks or keeps a type around that is on its way out.

I will import MutableFloatState and change only the cast and the local's type. The toggle logic and the icon update stay as they are. I still need to check that the accessors the toggle calls on fullVolume exist on MutableFloatState, and that the code building this action passes a MutableFloatState as `second`. A test should pin down both directions of the toggle: from full volume to 0, and back from 0 to full, with the icon following each time.